The asset downloader leaks file handles and sockets. When a download fails partway or is cancelled, the network input and the local output file can be left open. Unzipping a downloaded archive has the same problem, and a failed unzip still reports the entries it extracted before the error as if they were good. The downloader should always release its streams, whatever the outcome, and a failed extraction should report that nothing usable was extracted.

Today the download method declares `input` and `output` inside the `try`. They are opened from `urlConnection.getInputStream()` and `getDownloadForOutput(fileName)`. On any exception, and on the early return when `output` is null, no `finally` closes them. I'll hoist both variables above the `try` and close them in a `finally` with null checks. An `IOException` on close gets logged with `TAG` rather than thrown, so a close error can't hide the real failure. I prefer this to try-with-resources here because `output` can legitimately be null and there is an early return right after the two opens.

In the unzip path, `zis` is never closed. I'll make it the resource of the outer `try`, which needs `zis` to be effectively final. Per entry, an `IOException` is currently logged and swallowed, so the loop moves on and `numExtracted` keeps growing. I'll rethrow it and close `zipOutputStream` in a `finally`. That `finally` needs a look, because the stream starts out null and could still be null if the failure happens before it is opened. The outer catch will set `numExtracted` to 0, so callers probably treat a broken archive as a failure instead of a partial success. Worth testing: a truncated zip yields zero extracted and leaves no open stream, and a download that throws mid-transfer still closes both streams.